Service orders generated from measurements in SMR2014 (Gerar Ordens de Serviço a partir das Medições) should enter the approval flow like orders generated elsewhere. When a user is configured as an approver of maintenance orders (the ORDSERVMANUT setting), each generated order should have a pending approval for that user, as SMR2003's orders do. Otherwise, a predictive order created from a measurement never reaches its approver in SMR2004 and can skip the approval the plant relies on. The SMR2014 test should require this pending approval, and it should clean up after itself.

SMR2014's test currently covers one scenario. The asset's measurement reaches one service's interval, so one predictive order (be25tipo = 2) is created with a be251 line for that service. It is planned from the typed date for 45 minutes, on the asset's cost centre, and the counter be013med0 ends at 1200. The test says nothing about approval. The task's pairing with SMR2003 suggests the orders from measurements should get the same pending be252 rows that other generators create for each configured approver. The SMR2002 test is being extended the same way, and there SMR2004 then lists and approves the order. So the test needs an approver to exist. It also needs to check that the generated order carries a pending approval for that approver.

To do that without depending on whatever approver setup the test database already has, I insert an aa301 row for user aa30 = 1 (MASTER), with aa301ccp 'ORDSERVMANUT' and content '1', keyed by the test's own id 40001. The assertion counts be252 rows that are joined to the orders of asset 40001, have aa30 = 1 and have be252data still null. Exactly one is expected: one order and one approver, not yet approved. A null date is the point. A row that is already dated would mean the order approved itself.

Cleanup has to grow to match. be252 references be25, so its rows must be deleted before the be25 rows, alongside be251. The aa301 row must be removed too, or the approver setting would leak into other tests. Whether SMR2014 already writes be252 or needs the same approver logic as SMR2003 is something I still need to check in the generation code before relying on this test.